When exchanging points for lottery draws, a user who holds exactly the required points (e.g. 150 points for 3 draws at 50 each) is wrongly shown the "not enough points" dialog. Having exactly enough points should allow the exchange to go through.

In getBuyLotteryNum the required amount is computed as data.exchange_count times data.exchange_point. The exchange through RfViewUtil.onBuyLotteryNum only proceeds when mMaxPoint is strictly greater than that product. So a balance equal to the cost falls through to the lacking-points path, which is an off-by-one in the comparison. The comment above even documents this behaviour as if it were intended, so it has to be rewritten too.

The fix is to make the check inclusive, mMaxPoint >= needPoint, and to reword the comment so it says an exact balance is enough. Nothing else about the flow changes. A zero cost, whether from a zero count or zero points each, would also pass now even at a zero balance. That seems reasonable, but I should check whether such data can occur. Tests should cover three cases at the boundary, using the 150-point example. A balance of 150 succeeds. A balance of 149 shows the dialog. A balance of 151 still succeeds.